The third-party sharing screen's binding class does not build: it extends the wrong base binding and lacks the variable and field-change hooks the data-binding base expects. It should extend the right base and behave like the app's other bindings, so the screen compiles and inflates.

Today ThirdPartySharingBindingImpl extends WebFormBinding, though it binds its own 32-view layout. Its only logic is the dirty flag: a check returns true when something is pending and false otherwise. It never overrides setVariable or onFieldChange. The ViewDataBinding base probably declares both as abstract, so the class fails to compile. Moving it to ActivityStateBinding is probably the base generated for this layout, but I still need to confirm that its view fields match what the constructor assigns.

I am adding the two hooks in the same form as the other bindings getting them now, such as SliderBindingImpl, LoginBinding and PinEntryBindingImpl. onFieldChange returns false because nothing is observed. setVariable returns true for any id, matching the others; whether it should report unknown ids as unhandled needs a separate look. Tests should check that inflation succeeds, that hasPendingBindings clears after executeBindings, and what setVariable and onFieldChange return.